The Material radio button relies on a handful of private helpers for theme wrapping, attribute reading, colour lookup and button tinting, including an unclearly named class inside an unrelated measurement package. That makes the widget hard to read and easy to break, and it drifts from the other widgets being moved to the standard Material Components and AndroidX facilities. I want the widget to rely on those standard facilities directly. Its visible behaviour should stay exactly the same: the same themed defaults, the same honouring of an explicit XML tint, and the same four-state theme colours.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap` before calling super. It reads attributes through `AttrReader.obtainAttributes` against `StyleableArrays.RADIO_BUTTON`. If index 0 has a value, it applies that tint through `ButtonTintCompat` and `ResourceHelper.getColorStateList`. It then takes `useMaterialThemeColors` from index 1, defaulting to false. `getMaterialThemeColorsTintList` resolves three theme colours with `m3_2.o` and blends them with `m3_2.v`. What that class does is unclear from its name, and it sits in a measurement package that has nothing to do with theming. Every step of this widget goes through an in-house indirection, while the library already provides `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources`, `MaterialColors` and AndroidX's `CompoundButtonCompat`.

My plan is a straight swap of each helper for its library counterpart, with the control flow left as it is. The constructor still wraps the context before super, so `getContext()` resolves against the overlay theme. The `hasValue(0)` guard stays, so an inherited tint is kept when none is given. The TypedArray is still recycled once read. `onAttachedToWindow` still applies the theme tint only when `useMaterialThemeColors` is set and no button tint exists. `setUseMaterialThemeColors(false)` still clears the tint to null. I could keep thin local wrappers that forward to the library, but that would preserve the indirection I am trying to remove. The elevation overlay config is moving to `MaterialColors` and `MaterialAttributes` in the same way, so calling the library directly keeps the code consistent.

The blending call needs the most care. The old helper took (surface, alpha, colour), while `MaterialColors.layer` takes (background, overlay, alpha). I have to reorder the arguments for each of the four entries and keep the alphas 1.0, 0.54, 0.38 and 0.38 matched to the `STATE_COLORS` order. Getting this wrong would not fail to compile when the types line up. It would just produce washed-out or wrong colours.

The attribute indices are the other risk. The code reads index 0 as the tint and index 1 as the boolean. So `R.styleable.MaterialRadioButton` must list `buttonTint` first and `useMaterialThemeColors` second, matching what `StyleableArrays.RADIO_BUTTON` held. I still need to check that in the declared styleable. The styled-attribute call should also receive the same default style attribute and style resource as the overlay wrap, which it does. I should also check how `MaterialColors.getColor(View, int)` behaves when an attribute is missing from the theme. It probably throws rather than returning a fallback, and the old `m3_2.o` may have behaved differently. Themes without `colorControlActivated`, `colorOnSurface` or `colorSurface` would then fail at first use instead of silently tinting.

Beyond this file, the helper classes may now have no remaining callers once the other widgets and the onboarding callback are moved over. Whether they can be deleted still needs a look across the project. The Material dependency must expose `ThemeEnforcement`, which is library-internal, and the AndroidX core dependency must provide `CompoundButtonCompat`.

A test should inflate the button under a Material theme with `useMaterialThemeColors` true and no tint, then assert the tint list for each state in `STATE_COLORS`. The checked colour is the activated colour, unchecked is on-surface at 0.54 over surface, and both disabled states are on-surface at 0.38. It should also check that an explicit XML `buttonTint` survives attachment to a window. Finally, it should check that calling `setUseMaterialThemeColors(false)` leaves the tint null.